CommitDetails currently carries no data, so the commit type and the number of code points committed are lost when the message is parsed, built or serialized. Callers that report commit events need both values to survive, including whether each was actually set.

Right now CommitDetails declares nothing but DEFAULT_INSTANCE. In the case 2 branch of its dynamic method it hands ProtoInfo an objects array of two empty entries, so the schema-driven runtime has no field to read into or write from. Anything sent on the wire for this message is effectively dropped. The sibling messages being filled in alongside it, such as PauseDetails and SpeakerTag, follow one pattern: public fields with a bitField0 presence word declared first, and an objects array extended to match. I keep CommitDetails consistent with them rather than adding accessors or a builder that no neighbour uses.

I add bitField0, codePointCount and commitType, all ints, and grow the objects array to five entries. Their order has to line up with the declarations and with the info string, which still needs a look to confirm it describes two optional fields. Because both fields are primitive ints, the constructor needs no defaults, unlike the String fields elsewhere that start as "". commitType is probably an enum value held as an int, so an unknown number should still be kept rather than rejected. A test should round-trip each field set on its own, both set together, and explicit zeros. It should check that the presence bits tell "set to zero" apart from "absent".